LOB parameter binding in the prepared and callable statement classes passes the JDBC SQL type as bare numbers: 2011, 0x7db, 2004 and 2005. Readers cannot see which type is meant, and the hex form hides that 0x7db is the same value as 2011. These should read as the standard java.sql.Types names. Behaviour must stay the same.

When setNClob or the reader-based NCLOB setter in OraPreparedStatement decides to bind as a LOB, it calls parameters.setInParameter with the binder type 16 and the SQL type 2011. That happens when requiresLobBinding or connection.needsStream says so. OraCallableStatement does the same thing but writes the type as 0x7db. OraPreparedStatement2 passes 2004 for setBlob and 2005 for setClob. These are the values of Types.NCLOB, Types.BLOB and Types.CLOB. I plan to swap in the named constants at all six call sites so both NCLOB files read the same way. The values passed stay the same, so the binder sees nothing new.

I am leaving the internal binder codes 13, 14 and 16 as they are. They belong to the driver rather than java.sql.Types, and naming them would be a separate change. Each file needs java.sql.Types to be importable, so I will check the imports. Existing LOB binding tests should pass unchanged. A useful check is that an NCLOB bound past the stream threshold still arrives with SQL type Types.NCLOB.